Resource lookup for analysis file paths is currently a static method on AnalysisOptions. The diagnostics view uses it to open a diagnostic's file, and other code resolves paths through separate helpers. One shared lookup for source files and resources is wanted, so that opening a diagnostic and drawing its marker resolve the same path to the same workspace resource.

Right now DiagnosticsViewUtils.getFile asks AnalysisOptions.findResource for the resource behind marker.getLocation().getFile(). If that returns null, nothing opens. AnalysisOptions is being reshaped into an object holding a project and a list of resources, and its own lookups now go through SourceFileFinder. The marker factory also moves from ResourceResolver to SourceFileFinder.findResource. Keeping the old static call here would leave a second lookup path, and that path could disagree with the one the markers use. So I point getFile at SourceFileFinder.findResource and add the import. The null check right after the call stays as it is.

Edge cases are mostly handled inside the finder. The new test covers them: it resolves absolute OS paths, project-relative paths and folders, and returns null for a missing file. I should check whether the AnalysisOptions import is still needed elsewhere in this class.